In the artist albums grid, tapping an ad slot or the loading footer still tries to open an album that isn't there. Also, with no network, a load-more attempt leaves the list stuck and it never pages again. Taps on non-album cells should do nothing, and paging should recover once connectivity returns.

Right now the grid's onItemClick hands every adapter position straight to helper.openItem with an empty id. That lands in the "" case, which calls adapter.getAlbum(position). But the position counts ad slots and the loading footer as well as albums, so a tap on one of those cells resolves to nothing useful. I'd rather reject those taps at the click listener than teach the "" case to cope. The adapter already reports view types, and ad types sit at 1000 and above. It also has isLoadingPosition, so the guard is cheap. I'll update the comment so it only notes that the position counts ads before the album.

The second bug is in the no-network branch. It sets errorMessage and shows the empty state but never clears loadingMore. A scroll that set the flag then blocks every later load. Clearing it there fixes that. The sibling fragments share the tap problem and need the same guard, and all but ServerPlaylistFragment also need the reset. A test should tap an ad cell and the footer and expect no intent, then check that an offline load-more leaves loadingMore false.